The news detail screen reads and stores the rendering template's file size through the `SoftCache.get2`/`put2` pair. The other template screens are moving to the plain `get`/`put` calls. This screen should use those too, so the template-size check behaves the same everywhere.

Before rendering, the news detail code looks up `TEMPLETE_FILE_SIZE` from `SoftCache`. If there is no stored value, the file `content_template.html` is missing, or the stored value differs from the file's length, it copies the "rs" assets into the cache directory. It then stores the new length. It does this through `get2`/`put2`. The forum-thread and gift-pack fragments are switching the same key to `get`/`put`. If this screen stayed on the other pair, it would probably read and write a separate store from them, which is probably why `get2`/`put2` can be retired.

The fix is to swap both calls to `get`/`put`. The null check, the existence check and the length comparison stay as they are. Before relying on it, I should check that `get` returns a `Long` for this key, as the cast assumes. A test should pin down three cases: the first render with nothing cached copies the assets and stores the size; a second render with an unchanged file skips the copy; a deleted template file triggers a fresh copy.